NetworkReporter, which checks whether reporting is allowed and posts network errors, is written against single-letter packages and classes such as b.a.b_2, c.x, c.q and c.aa, with calls like a(), b() and c(). It is hard to tell which HTTP client setting, form field call or reactive operator each line means, which makes the reporter hard to review and maintain. The same problem exists in the other networking classes. The reporter should read as ordinary OkHttp and RxJava code and build against those libraries, while sending exactly the same requests with the same timeouts and the same threading as today.

Today the constructor builds an HTTP client with three timeouts. A 10-second value goes to a(), and 5 seconds each goes to c() and b(). It then fills a form builder with the member id, read once, plus brand, model, d_version and app_version, and imei only when it is non-empty. It wraps that builder in a stream that runs on the single executor. Inside, it builds a request to baseUrl + "/api/can_send.osp", executes it, and sets allowed only when the response reports success. postError does the same against "/api/network_error.osp". It sends the device fields plus url, params and response, and adds msg only when it is non-empty. None of this logic is wrong. The problem is that every type and method name is opaque, so a reader cannot check the code without guessing what each call does.

I want the reporter written directly against okhttp3 and io.reactivex, so that each step names what it does. The two mappings that carry real risk are the builder calls. On the client builder, a(), c() and b() have to become connectTimeout, writeTimeout and readTimeout in that order. That gives 10 seconds connect and 5 seconds each for write and read. The other converted classes, such as HttpExecutor, LogUploader and HttpClient, read the same three calls the same way, so I am keeping that order consistent here. On the request builder, the one-argument call taking a string is url, the one taking the form body is post, and the finishing call is build. On the response, c() is isSuccessful.

For the stream, the wrapper is Observable.just on the builder and the scheduler is Schedulers.from(executor) applied through subscribeOn. The mapping step becomes map with a Function whose method is apply, and the terminal call becomes subscribe with a Consumer whose method is accept. I am keeping this structure deliberately. The code could also be collapsed into newCall(...).enqueue, or rewritten with lambdas. But the single executor is what keeps error reports sent one at a time in call order, and it also serialises the permission check with them. Swapping the threading model as part of this change would mix a behaviour change into what should be a pure renaming. So I keep the anonymous classes, the empty consumer and the empty return string as they are.

The edge cases are the conditional fields, and they must stay conditional. imei is added only when non-empty, msg is added only when non-empty, and no device fields are sent when deviceInfo is null. The member id is still captured once at construction, so later logins do not change it. allowed is still only ever set to true and never reset to false. I am not touching the catch blocks or whatever happens to the response afterwards, beyond renaming the types involved.

Beyond this file, the other networking classes move to the same names at the same time. The project's build configuration probably needs a look to make sure okhttp3 and io.reactivex resolve as regular dependencies. Any remaining references to the short c.* or b.a.* types elsewhere will stop compiling and also need converting.

A test should run against a local mock server. It should assert that the check posts to the can_send path with the member and device fields, and that imei is omitted when empty. It should confirm that allowed becomes true only on a successful status. For postError it should check the network_error path, the field set, and that msg is omitted when empty. Two further checks matter: the client's connect, write and read timeouts come out as 10, 5 and 5 seconds, and consecutive reports arrive in call order.